The "Ермолай" tab shows the dashboard widgets in their saved order, but a user cannot change anything on that screen. A widget cannot be moved, resized or hidden there, and once a widget is hidden there is no way to bring it back from the dashboard. Users should be able to long-press a widget to edit it: move it up or down (by dragging or with buttons), choose its height and width, hide it, and finish editing. Hidden widgets should be offered under an "add widget" option. Separately, tapping the absence summary for the first time should open it, not collapse it right away.

Today the screen takes `layout.order`, filters out `layout.hidden`, and renders each remaining widget straight through `AgentDashboardWidgetContent` with the saved size and width. Nothing on this screen writes to the layout. Hidden widgets simply vanish from the list and can't be restored here. The calendar setup step already offers height and width choices through a private `ChoiceRow` with inline labels. To reuse that here without a second copy, I'll make `ChoiceRow` internal and pull the labels out into shared `widgetSizeLabel` and `widgetWidthLabel` functions.

I'll wrap each item in a frame composable that holds the gesture and, when that widget is the one being edited, an editing bar. The bar has up and down arrows, "Скрыть", "Готово", and the two choice rows. Editing is scoped to a single widget (`editingWidget`) instead of putting the whole list into a global edit mode. That keeps the bar under the widget the user touched and doesn't shove every other card down. Reordering works on a local order copy so each step doesn't round-trip through the view model. "Готово" or the end of a drag commits it. A `LaunchedEffect` keyed on the saved order and the editing flag resyncs the local copy whenever editing is off. During a drag I show a separate preview order, so cancelling can drop it without touching the committed one. The actual order, visibility and dimension writes go through small action objects built around the view model (`SetDashboardOrderAction` and friends), each remembered per view model.

Drag is the tricky part. `detectDragGesturesAfterLongPress` gives positions relative to the item, and the item itself moves in the list as it is reordered. So I track the frame's top in root coordinates with `onGloballyPositioned` and measure the finger's travel in root space. One slot per own height travelled is a simple, predictable rule. The loop steps one slot at a time and stops when a move reports it can't go further, so a widget at either end doesn't count phantom moves. The pointer input is keyed on `Unit`, so its lambdas would otherwise capture stale callbacks. `rememberUpdatedState` keeps them current across recompositions. `animateItem` is applied only while editing, and a suppression flag lets me turn it off when placement jumps would look wrong, probably around auto-scroll during a drag.

Hidden widgets come from `layout.order` filtered to `layout.hidden`. The "Добавить виджет" button appears only when that list is non-empty and toggles a list of cards. Adding a widget makes it visible and immediately opens it for editing, so size can be chosen at once. That needs a readable title per widget, so I'll add a `dashboardTitle` mapping covering every `AgentDashboardWidget` value.

The absence summary bug is an ordering issue in the click handler. It toggles expansion first and then marks the summary viewed. Going by the intent of this fix, marking viewed collapses the summary, so on the first tap it opens and shuts at once. Marking viewed before toggling fixes it. I still need to confirm in the view model that `markSummaryViewed` really resets `summaryExpanded`.

Tests should pin down several things. Moves clamp at the list ends and skip hidden widgets. Cancelling a drag leaves the committed order unchanged, while ending a drag commits the preview. Hiding exits editing. Adding a hidden widget makes it visible and puts it in editing. The first tap on the summary leaves it expanded and marked viewed. I should also check that the calendar setup still shows the same labels after the extraction.